On a fresh install the Quran book app has to download all the page images before anything can be read, but nothing exercises that first-run path end to end. We need confidence that the getting-ready screen actually shows download progress as it climbs, with the percentage label matching the bar. When the download finishes, the app should open the reader by itself. The pages should then be on disk and the first-run preference recorded. Page one should appear. This is the first thing every new user sees, so a silent break here makes the app unusable.

Today the test class sets up the Robolectric application and registers PicassoProvider. The tests I have in mind cover the reader once pages already exist, but the real first launch is a different journey. GettingReadyActivity kicks off QuranBookDownloadService, updates download_progress and download_progress_tv as progress arrives, and on the finish broadcast starts ReaderActivity. None of that is pinned down. A regression in the progress reporting, the broadcast or the file layout under the external "home/" directory would go unnoticed until a user hit it.

I want a test that runs the download for real against a local stub server, not one that mocks the service. Mocking would only prove that the activity reacts to messages I fabricate. It would not show that the service writes pageNNN.png files or flips is_first_time in the quran_book_preferecne preferences. So the test calls StubServer.ensureRunning(). StubServer probably lives elsewhere in the test sources and still needs a look; I may have to add it, and point the download URL at it under test. The download runs on a background thread, so the test polls. It idles the main looper and records each distinct progress value. It checks getNextStartedActivity until an intent appears, with a generous deadline so a slow machine does not flake.

The assertions need care. I require more than three distinct progress values and a final value above 90. A single jump straight to done would then fail, and I avoid demanding exactly 100, since the last update may land just before finishing. The label must equal the bar's value plus "%". I spot-check the first, a middle and the last page files (001, 042, 604) for non-zero length, not listing all of them.

Finally I build ReaderActivity from the captured intent and check that reader_pager sits at item 0. Picasso loads asynchronously, so I idle the looper in 100 ms steps for up to ten seconds until the first child ImageView has a drawable. This needs java.time.Duration imported. If the pager's first child isn't page one, the test will not say so.